Every SQLiteOpenHelper in the app, including BrandOpenHelper, names its table constant TABLE_ORDERINFO, even though none of these tables holds order info. That misleading name confuses anyone reading or writing DAO code. Each helper should expose its table name under an accurate, consistent name.

BrandOpenHelper declares TABLE_ORDERINFO = "Brand" and uses it in onCreate to build the create-table statement. The same constant name appears in AirOpenHelper, TVOpenHelper, FansOpenHelper, HomeOpenHelper and the other helpers, each holding a different table ("Air", "TV", "HOME" and so on). It looks like a leftover name copied from helper to helper. I'm renaming it to TABLE_NAME in every helper. A generic name fits, because each constant just holds its own class's table name and has nothing to do with orders. Per-table names such as TABLE_BRAND would add nothing, since callers already qualify the constant with the helper class name.

Only the identifier changes. The string values stay the same, so existing databases keep their table names and no upgrade is needed. That matters here because the constructor passes a literal 1 and ignores VERSION anyway. The constant is public, so any DAO or other class that references X.TABLE_ORDERINFO has to be updated or it won't compile. I still need to search the project for remaining uses. A compile and a quick insert-and-query against each table is enough to confirm nothing broke.